The test comments in EnterStockFragmentTest start with an "E3:" prefix, a label whose meaning a reader cannot work out from the code. The comments should describe only the behaviour each test checks, so they stay clear without outside context.

Two tests in EnterStockFragmentTest have comments that begin with "E3:". One is typedNameBringsTheListedStocksToPick, which checks that a hand-recorded stock is picked from the server's matches for the typed name. The other is nameTypedOverAPickedStockIsRecordedAsTyped, which checks that a name typed over a picked stock is recorded as typed. The prose after the prefix already says what each test pins down. The "E3" label itself is unclear and means nothing to someone reading the test. I drop the prefix and keep the sentences unchanged, rather than rewriting them or adding an explanation of the label.

Nothing in the test logic changes, so the assertions, including the "贵州茅台" product-name check, behave exactly as before. Other test files probably use the same prefix convention. I still need to check them and clean them up the same way so the style stays consistent.